Several tests click a RecyclerView item by laying the list out by hand, and each one hard-codes its own arbitrary width and height. This is duplicated and inconsistent, and some of those sizes may be too small for the wanted row to be laid out. Every test should lay out lists the same way, on a phone-sized screen, so that finding an item is reliable.

In the face-choosing test, the RecyclerView is measured and laid out at a fixed 1080 by 300 before it asks findViewHolderForAdapterPosition(2) for the view to click. The age-step, works-grid and album-picker code each do the same thing with their own sizes: 1080×200 in one and 480×800 in two others. Passing raw ints to measure is not a proper MeasureSpec, and a short height can leave the target position without a view holder, which gives a null. ZhouyuActivityTest and HomeFrgTest already have a better version: exact 1080 width, at most 1920 height, then a layout at the measured size.

I'm moving that version into AppTest as a shared item(list, position) and deleting the private copies. This test then becomes a one-line lookup of position 2, followed by the click on bg_lay. The test should still show that the adapter has 4 faces, that tapping the third one selects it, and that the rest of the flow still runs.